The PK settings dialog's binding exposes its three time-choice text views only as firstTimeText, secondTimeText and thirdTimeText. Some screen code probably refers to these same views as firstTimeView, secondTimeView and thirdTimeView, and those names do not exist on the binding today. Both naming styles should work on the binding and point at the same three views. The layout gains no new views, and inflating the dialog must keep working as it does now.

Today the binding holds the root FrameLayout, bgImage, pkSvga, questionImage, startPkText and the three time text views. The static bind method looks each view up by id and then builds the binding through a constructor that takes exactly those views, casting the root to FrameLayout. Code that asks for the time views under the "View" suffix has nothing to bind to. That is the whole gap.

Some sibling bindings fill a similar gap with a new findChildViewById call on a new resource id, such as R.id.title or R.id.group_icon. I don't want that here. The layout has no separate views for these names, so a new lookup would hit break missingId and throw the NullPointerException that reports the missing id. That would break inflation of a dialog that works now. The better fit is the approach already used for confirmTv, usernameEdit and nextBtn in other bindings. I add three more @NonNull TypeCompatTextView fields and append three constructor parameters. In bind I pass firstTimeText, secondTimeText and thirdTimeText a second time, so each new field aliases the view that is already found. The existing lookups and the root cast need no change.

Because this changes the constructor's signature, anything else that calls the constructor directly needs updating, so I should search for such callers. Each pair of names refers to the same object, so any listener or text set through one name shows up through the other. A test should inflate the dialog layout and bind it. It should check that each new field is the same instance as its Text counterpart and that binding still succeeds with no new ids required.